The staff order screen still moves an order's fulfilment status through the old staff API call, which no longer fits the API as it is being reworked alongside the new guidance screens. Moving an order between fulfilment statuses has to keep working, with the same messages shown.

Right now moveFulfilment clears the error and info texts and calls api.updateOrderFulfilment with the session token, the orderId and the target status. If there is no token, an IllegalStateException is thrown before any call is made. On success it shows the raw status name as info and reloads. The staff API method for this is probably now called setOrderFulfilment, so this caller has to follow. I could keep the old name in StaffApi as an alias so nothing here changes, but two names for one server action invite drift. I would rather point the screen at the one method and leave the token check and the rest of the flow as they are.

I am also importing getValue and setValue so that state in this file can use `by remember { mutableStateOf(...) }`, the way the new guidance screens hold their state. I still need to check that something here actually uses the delegation, or the imports will sit unused. A test should confirm that moving an order sends the same token, orderId and status as before. It should check that the info text equals the status afterwards. It should also check that a missing token fails before any API call is made.